The analytics event classes in this package still do their constructor null checks and field-by-field equality through the kotlinutil Checks helper. The project's kotlinutil helpers are being consolidated under Intrinsics, and these events have to move with them. AddToWishlistEvent and its sibling event classes should use the same helper, while null checks and equals behave exactly as they do today.

Right now AddToWishlistEvent imports kotlinutil.Checks. Its constructor calls checkParameterNotNull only for itemName and itemId, as the constructor comment says, since both destinations send them. Its equals compares brand, itemName, itemId and stock one by one with areEqual. The fix is to point the import at kotlinutil.Intrinsics, change each Checks qualifier to Intrinsics, and keep every method name, argument name and parameter order the same. Nothing here depends on the helper's class name beyond the import and the qualifier on each call. The only need is that Intrinsics offers checkParameterNotNull and areEqual with the same signatures, and the sibling classes lean on that as well. I could wrap the old name or keep both imports, but that would leave two helpers doing one job. A plain rename is clearer.

The same swap has to happen across the package: AnalyticsEvent, AddShippingInfoEvent, FirebaseListProduct, FirebaseCartProduct and AddToCartEvent. AddToCartEvent also uses areDoublesEqual, so Intrinsics has to provide that as well. Other users of Checks probably remain elsewhere, and each still needs a look. A test should check three things: a null itemName or itemId still throws, a null brand or stock is still accepted, and equals still treats null-vs-null as equal and differing fields as unequal.